Several new screens, such as the search page that has no toolbar, must extend the shared base activity, but today each one is forced to supply a title even when there is no title bar to show it. These screens also need the same small helpers in one place: a short toast at a chosen screen position, a status-bar colour that is remembered as the app's theme colour so other pages can match it, a bottom share panel that the back key can close, and a loading dialog call that list pages can use. Without these, every page repeats its own workaround.

Right now `BaseActivity` declares `setTitle()` as abstract, so every subclass must override it. That suits pages with a toolbar, but the new `SearchActivity` returns false from `hasToolBar()` and has nothing to put there. It would have to stub the method with a dummy value. I'll make `setTitle()` a normal method that returns an empty string. Pages with a toolbar keep overriding it, and toolbarless pages can ignore it. The toolbar setup probably reads this value, so I still need to check that an empty string causes no trouble there, though a blank title should be harmless.

The other additions are helpers that the new pages call on the base class. The colour helper has to write under exactly the key "statusColor" through `SharedPreUtils.setIntToPre`. `SearchActivity` reads that key with `getPreIntInfo` and treats 0 as "no colour saved", falling back to the default `StatusBarCompat.compat(this)`. The helper also applies the colour at once with `StatusBarCompat.compat(this, color)`. The toast helper builds a short `Toast` and sets its gravity to the requested position. For sharing, I keep the open `SharePopView` in a public field named `sharePop`, so the back handling can close it before leaving the page. I still need to look at where back presses are handled, to confirm it checks that field and whether the popup is showing. The two-argument `showLoadingDialog(show, layout)` gives list pages a single call style, but the dialog does not depend on the layout, so it simply calls the existing one-argument method.

A test should check three things. A subclass that does not override `setTitle()` compiles and gets "". After `setStatusColor`, the "statusColor" preference holds the value passed in. After `shareAction`, `sharePop` is not null and is showing.